The frame editor and the share screen build their full-screen interstitial ads on in-house wrapper types from the `unnamed` package, not on the Google Mobile Ads SDK's own interstitial classes. The two screens also use different names for the same thing: one has a callback with `onClosed`/`load`, the other an event listener with `onAdClosed`. Both screens should use the SDK's interstitial, listener and request types directly, so that loading and showing ads behaves the same everywhere and there is no extra layer to keep in sync with the SDK.

Right now FrameEditActivity keeps a static `interstitialAd` typed as `FullScreenAd`. `createAd()` builds it with the ad unit string `interstitial_full_screen` and attaches an `AdEventListener`. Its `onAdClosed` requests a fresh ad so the next show has one loaded. `loadAd()` builds an `AdRequestData` and passes it to `interstitialAd.loadAd`. The method names already match the Google SDK's `InterstitialAd`, `AdListener` and `AdRequest`. So in this file the move is mostly a swap of types and imports, and the reload-on-close logic stays exactly as it is. I'll also reword the javadoc to say "interstitial ad".

ShareActivity is where the wrappers really differ. It uses `FullScreenAdCallback` with `onOpened`, `onLeftApplication` and `onClosed`, plus `AdLoadRequest` and a `load()` call. Those map to `setAdListener` with `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and to `loadAd` with `AdRequest`. Its reload-on-close has to carry over unchanged. I could instead keep the wrappers and just line up their names, but then we still maintain a parallel API for nothing. Using the SDK classes directly is simpler.

The public static `interstitialAd` field changes type, so anything that reads it from elsewhere needs a look to see whether it still compiles. ShareActivityTest reaches `fullScreenAdController` through reflection and casts it, so it has to cast to `InterstitialAd` and attach an `AdListener`. Because `AdListener` is a class with no-op defaults, the test only needs to override `onAdOpened`, not the empty `onAdClosed` and `onAdLoaded`. The test should still check that going home opens My Creation as a new task and shows the loaded ad. The `unnamed` ad wrapper classes can probably be deleted once nothing references them.